The workaround that clears FileProvider's static root cache lives only in the loan test base, and FleetJobsTest has its own inline copy. Any other test that saves a file through FileProvider can hit a storage root left over from an earlier test's sandbox. Every portal test should start with a clean cache, applied in one place.

Today LoanTestBase has a @Before method that uses reflection to clear FileProvider's private static sCache map. That map holds the storage root resolved in the first test's sandbox, and later tests in the same JVM get a different sandbox. FleetJobsTest, which extends HomeTestBase rather than LoanTestBase, repeats the same reflection inside pdfDownloaded just before clicking download. Two copies exist, and any new test class outside these two would be exposed to the stale root.

I am moving the @Before into PortalTestBase, which probably sits at the root of the test hierarchy. It then runs before every test, and I can delete both copies, including the unused Before, Field, Map and FileProvider imports. Clearing the cache on every test, not only in tests that download, costs almost nothing and rules out order-dependent failures. A good check is two tests that each save and share a PDF, run in the same JVM in either order, with both getting a valid content URI.